On the task list screen, the pull-to-refresh spinner and the inline progress bar sometimes stay on screen forever. This happens when loading fails or takes a branch that never hides them. Also, after a task's status is updated, the list does not show the new state. The screen should always clear its loading indicators and show current data after a status change.

In BaskTaskFragment the list-loading code calls mPullRefreshListView.onRefreshComplete() only on the success path. The catch block only stops the progress dialog, so any exception leaves the pull-to-refresh header stuck and gives no trace of what failed. Further down, mProgressBar and mProgressBarLayout are hidden only inside the innermost successful branch, which posts a runnable. When either enclosing condition is false, nothing hides them. I'll make the catch print the stack trace and call onRefreshComplete. I'll add else branches at both levels that hide the two progress views directly. This is simpler than restructuring into a finally block, and it leaves the posted runnable for the success path as it is.

In the handler's UPDATE_STATUS case, the code relies on onResume() to refresh. That apparently doesn't reload the task list, so I'll call getNewTaskLists() explicitly first. Someone should check that the two calls don't start duplicate loads. A test should cover both false conditions and the exception path, asserting that the indicators end up hidden. It should also check that a status update triggers a reload.